The overlay popups misbehave in several ways. A popup that has an image never shows it. A row's info text and order-type text fields stay visible, or stay hidden, no matter whether the popup has that text. Tapping submit after picking a custom duration on the seek bar does nothing, so the driver cannot answer with a chosen number of minutes. Each row should show exactly the parts its popup carries, and every answer button should reach the service's click handling.

In onBindViewHolder, when popupImageResourceId is non-zero the code sets the image resource and then sets the view to GONE. The image is therefore hidden on both branches. The info-text and order-type blocks set their text on holder.infoText and holder.orderType. Their visibility calls, though, all go to holder.orderMessageLong. The result is that orderMessageLong ends up reflecting whichever of the two checks runs last, while infoText and orderType keep whatever visibility they already had. With recycled rows, that can be stale from an earlier popup. The fix is to make each branch toggle the view it actually writes to, and to make the image branch use VISIBLE.

This file probably also sets orderMessageLong's visibility somewhere else, since it is a real view on the holder, and that needs a look so it still behaves correctly once these two blocks stop touching it. I'm keeping the per-field if/else structure rather than collapsing it into a helper. The two blocks differ only in which check, getter and view they use, and the targeted fix keeps the bold-size logic unchanged.

In the holder, the listener is attached to the 3-, 5- and 10-minute buttons, buttonInvoke and subcontainer, but never to buttonChooseSubmit. The service's click handler already maps R.id.button_choose_submit to the custom duration its listener stores, so wiring that button is all that is missing.

Tests should check that a popup with an image shows the image view. They should check that infoText and orderType are visible exactly when their popup has that text, including after a row is rebound with different data. Finally, clicking submit should broadcast ACTION_POPUP_ANSWER with the row's key and the chosen duration.